Service lookups go through several differently named static methods on ServiceLocator. Examples include get, getScoped, getService and getServiceById, and they all do the same job of fetching an instance by slot index and id from an injector or scoped provider. Readers cannot tell whether the names mean different behaviour, and new code copies whichever name sits nearby. I want one consistent entry point name used everywhere lookups happen. That covers the city pin lookup and save path in CityPinLookupCallback and its siblings, so the code reads uniformly and is easier to search. Runtime behaviour must not change.

Inside CityPinLookupCallback's success path, when a city id is present and the city carries field 321, the code pulls collaborators out of dependency containers using ServiceLocator.get. It fetches the GemstoneEditLocationQueryExecutor at slot 3, id 9553. It fetches two GraphQlExecutor instances, at slot 0, id 9721 and at slot 1, id 33775. It also fetches GraphQLConsistency at slot 2, id 9795 and GraphQLServiceFactory at slot 3, id 9797. It then builds the edit-location mutation, publishes the Page and root trees, and attaches CityPinSaveCallback. None of that logic is wrong. The problem is naming. Elsewhere the same lookup appears as getScoped, getService, or getServiceById with a single id. A reader has to wonder whether "scoped" or "service" changes lifetime or resolution, when the call sites all look like the same operation.

The fix I am going for is to settle on getInstance as the single name and rewrite every call site to it. The two-argument id-plus-injector form becomes getInstance(id, injector). The three-argument form becomes getInstance(slot, id, provider). Another route the code suggests is to keep get and alias the others to it. But get is too generic to grep for. getInstance says what comes back, and it reads naturally next to the casts at every call. I would rather have one overloaded name than thin aliases that keep the confusion alive. The same cleanup naturally picks up nearby odd names, such as CallerContext.A0A becoming fromTag, GraphQLGraphService.getServiceFactory becoming getFactory, and checkRequiredProps becoming checkArgs. These belong to the same readability pass.

In this file the change is purely mechanical. Every slot and id pair stays as it is, so 3/9553, 0/9721, 2/9795, 3/9797 and 1/33775 are all untouched. The container passed in also stays the same: homeHost.dependencies, queryExecutor.dependencies, or the scopedProvider local that aliases it. The tree-building order, the type tags -666166715 and -1318642512, and the callback wiring stay identical too. One thing I need to be careful about is overload resolution. If getInstance ends up with both (int, int, provider) and (int, provider) forms, Java has to pick the right one from the argument count. The different parameter types should keep them apart, but I want to confirm that no call site was passing something that an overload could now capture differently.

Beyond this file, CityPinFetcher, SnoozeClient, GemstoneProfileComponent, GemstoneFbStoryConfirmationComponent and other users of the old names all have to move in step. The old methods on ServiceLocator either go away or get renamed. I still need to look at ServiceLocator itself to make sure the old variants really share one implementation before merging them. If getScoped did anything different from get, collapsing them would change behaviour, so that needs a check rather than an assumption.

For verification, compiling is the main guard, since any leftover old name fails the build. A test around this callback should check that, given a city id and a non-null field 321, the mutation input carries current_city_id, pin_latitude and pin_longitude. It should also check that the executor resolved at slot 1, id 33775 receives the request with CityPinSaveCallback attached. Equally, when the city id is null, nothing should be executed.